On the health assessment question screen, when loading the question list or submitting answers fails and the server's error body cannot be read as JSON, the user currently sees nothing. The screen just sits there. Show a brief message in both cases so the user knows the request failed. Also, the screen should release its Realm database instance when it is destroyed rather than leaving it open.

In `loadQuestions`, the error branch parses `response.errorBody().string()` into a `JSONObject` and shows `AlertDialogs.showWarningDialog` with the parsed message. If the body is not JSON, or reading it throws, the `JSONException | IOException` catch only prints the stack trace, as the comment there says. The submit callback has the same catch-and-print pattern. So non-JSON errors, such as an HTML error page or an empty body, fail with no feedback to the user. I'll add a short `Toast` in each catch. For the load it says "Error " plus `response.code()`, because the status code is still known even when the body can't be parsed. For submission it says "Submission failed". I'll update the comment to match. I'm using a toast rather than reusing the warning dialog because there is no parsed message to put in a dialog, and a toast is enough for a fallback.

The activity holds a `realm` field and never closes it, so I'll override `onDestroy`. It closes `realm` only when it is non-null and not already closed, then calls `super.onDestroy()`. I should check that nothing else closes `realm` or uses it after destroy. Tests should cover two cases. A non-JSON error body in both the load and submit callbacks should produce the toast instead of staying silent. Destroying the activity should leave `realm` closed.